On the good detail screen, the product photos show only as small center-cropped thumbnails in a row, and tapping one does nothing. Users can't view a photo at full size to see the item clearly. Tapping a thumbnail should open that same image enlarged in a popup over the screen.

Right now the loop that fills photo_ll builds one ImageView per URL in the list. It sets layout params and CENTER_CROP, loads the URL through mBitmapUtils, and adds the view. No click handling is attached, so the thumbnails are display-only. I'll give each ImageView a click listener that opens the project's BigImagePopWindow with that image's URL. I'll show it with showAtLocation anchored on photo_ll at Gravity.CENTER, which needs the Gravity import. A popup keeps the user on the detail page. A separate viewer activity would mean passing extras and handling the back stack for what is just a quick look.

The URL has to be copied into a final local inside the loop. An anonymous listener can't capture the loop index, and reading list.get(i) later would be wrong anyway. A test should tap each thumbnail and check that a popup appears showing that thumbnail's own URL, not the last one in the list. I still need to check that BigImagePopWindow's constructor takes a Context and a URL string, and that it loads and dismisses correctly.